CaptureSession's fields and methods have opaque names such as i_2, a_3, d and d(), so the open-failure handling is hard to follow. Give them descriptive names, with the behaviour of the failure path and its test left exactly as it is.

Today the case-12 failure path in TaggedWrapper does the following. It locks CaptureSession.a_3 and calls d.q(). It decodes the session state from i_2 through UnboxedEnums.k. Only when that state is 3, 5 or 6 and the throwable is not a CancellationException does it log "Opening session with fail" and call d(). Nothing in those names says what they are. I am renaming them from the roles they play here. a_3 is the lock, so it becomes sessionLock. d is the synchronized capture session, so synchronizedCaptureSession. i_2 is the state, so state. d() closes the session, so finishClose(). The checks themselves stay exactly as they are.

Every other reader of these members has to be updated too. That includes other methods of CaptureSession, which probably touch these fields in many places. CameraControlTest reads opening.i_2 directly, so it must switch to opening.state. The test should still pin down two outcomes. A CancellationException leaves the state at 4 and clears openFuture. A RuntimeException moves the state to 8.